Several new screens cannot reach the backend because the client's API description does not cover their endpoints. Listers cannot sign up, log in (by email or social account), reset their password, or view and update their profile. Listers also cannot add apps or add and edit coaching institutes. The affiliate app section can only fetch one flat app list, not the recommended, free, paid, trending or newly added apps, filtered results, app details or subcategories. Listing FAQs, services and photos, featured brands, e-commerce and e-learning offers, and the daily offer claim are also missing. All of these should be callable so the screens work.

The API interface currently covers the seller, student and tutor flows. On the affiliate app side it has only one call: `getAffiliateAppList` against "affilliatesApp". For offers it has `getDeals`, `getLearningOffers` and `getBestBrands`. For password resets it has `resetSellerPassword` and the student and tutor resets. The new lister screens and the extra affiliate and offer screens have nothing to call. The new click listeners already call `ApiClient.getApi().addListerApp(...)` and `editListerInstitute(...)`, so they will not compile until those methods exist on the interface.

My plan is to declare every missing endpoint here. Wherever a server reply has the same shape as one the client already parses, I reuse that existing model:
- Lister login parses into `StudentAuth`.
- Lister social login parses into `StudentSocialAuth`.
- Lister signup, profile update, app add and institute add/edit all parse into `SellerRegister`. The listeners only check `getSuccess()` on that type.
- The lister password reset parses into `ForgotPassword`.
- Featured brands use `EcoBestBrands`, eco offers use `Deal`, newest offers use `EcoProduct`, and e-learning offer courses use `NewAddedCourse`.

Reusing these models avoids near-duplicate classes. Replies with genuinely new shapes (the app category lists, the filter, screenshots/details, subcategories, lister profile, listing FAQ, services and photos) get their own models. Those model classes live in the Affiliate and Affiliate.Lister packages and need importing. The daily reward claim's reply is never read, so I type it as a raw okhttp `ResponseBody` rather than inventing a model. That means importing `ResponseBody` as well.

Plain lookups become GETs with `@Path` ids. Credentials, the free/paid filter, the claim, and lister details become `@FormUrlEncoded` POSTs. Lister details sends the device's `ANDROID_ID` as `device_id` alongside `lister_id`, and I note that in a comment so callers pass the right value.

Anything carrying an image becomes `@Multipart`: profile update, add app, and add/edit institute. Every text field is a `RequestBody` part, and the image is a bare `MultipartBody.Part` whose form-data name is set by the caller ("logo" or "app_icon" in the listeners). Retrofit skips a null `@Part`, so when no picture was picked only the text fields go out. I document that on the methods.

I keep add and edit institute as two separate methods with the same field list. Edit additionally carries `institute_id`. I considered one method with an optional id, but it would blur which server route is hit.

Field names have to match the server exactly, including the spellings "businees_email" and "referallcode". That is probably what the backend expects, given that the listener code already fills those parameters, but I still need to confirm against the server. The listeners fill `admission_info` with "Yes"/"No" from a checkbox and send `app_category` as the spinner's selected item text. The interface passes both through untouched.

A test with a mock web server would pin the important behaviour:
- Each method hits its path with the right HTTP verb.
- Form-encoded calls send the exact field names.
- Multipart calls include `institute_id` first for edits.
- A null image part is omitted rather than sent empty.
- `claimOffer` succeeds whatever body comes back.

The activities that call the list, detail and auth methods still need a look, to confirm each expects the response types I chose.